This shared click listener does not build against the libraries the app actually ships. It imports helper packages and operator classes that don't exist in the project: keyboard.KeyboardHelper, popup.PopupConfig, and several RxJava operator and scheduler classes with unclear names. It also calls PictureSelector click handlers that the library keeps private, and it reads settings through accessors whose names don't match the session classes. I want it to compile against RxJava 3, AutoDispose, utilcode, XPopup and the app's session classes. Every branch should keep its current user-facing behaviour, including invite-code submission, voice-sign upload and the affinity-gated call flow.

Each branch of the listener is picked by actionId and casts target to the type it expects. The Rx chains in the invite-code branch and the audio-recording branch are built from classes with unclear names. Reading their shape, OooOOO_2 and OooOOOO_2 wrap an Observable together with a consumer, and OooO0oO then takes a mapper returning a source, so they behave like doOnNext followed by flatMap. OooO0O0_2.OooO0O0 is handed to OooOOO and is probably the io scheduler. OooO0OO_2.OooO0o0(viewModel).OooO00o(request) scopes the stream to the view model, which is what AutoDispose.autoDisposable does. OooO0OO takes one consumer and OooO0O0 takes two, so they map onto subscribe(onNext) and subscribe(onNext, onError).

I'll rewrite both chains with the real operators, in the same order. First comes just, then subscribeOn(Schedulers.io()), doOnNext, flatMap, the autoDisposable apply and subscribe. In the audio branch, o0ooOOo_2 wraps the upload with a kind-11 callback before the MessageCallbackDispatcher flatMap, which reads as a plain map from the upload result to the voice-sign URL. I'll express it as map(RxCallbackHandler<Any>(11)). That moves kind 11 from SwitchCallback to RxCallbackHandler, so I still need to confirm that RxCallbackHandler's kind 11 is that mapping. The invite mapper's flatMap needs a cast to ObservableSource<Any>, because the mapper's declared return type is probably too loose for Kotlin to infer.

For the helpers, I'd rather alias the real classes than add wrapper files. KeyboardUtils becomes KeyboardHelper and XPopup's PopupInfo becomes PopupConfig, which keeps the call sites readable and matches how the neighbouring listeners are being handled. The calls then use the real methods, hideSoftInput and ToastUtils.showShort. RxCallbackHandler and SwitchCallback are generic, and Kotlin can't infer their type argument where they're constructed as bare callbacks, so they get an explicit Any.

PictureImageGridAdapter, CustomCameraView and CaptureLayout keep their click logic private, so branches 0 to 2 can't call into it. Nothing in the app appears to build those kinds, but that still needs confirming. I'll keep just the cast, so a wrong target still fails the same way it does today. Branch 3 can do something meaningful without private access: it dismisses the FolderPopWindow.

Several accessors are moved to where the session classes actually keep them. The required affinity comes from RemoteSettings.minAffinity in both the tip text and the comparison. The channel check reads AppPrefs.channel, and the fragment branch calls InComeActivity.navigateToRealNameAuth. For the avatar, I'll ask the user model for getAvatarUrl(ImageSize.ORIGINAL) instead of walking avatar.images.firstOrNull().source. That still gives null when the user is null. Whether it picks the same image as the first entry's source needs a look at getAvatarUrl. Other branches still use names like MsgViewHolderBase.OooO0O0 and ConfirmPopupView.OooOOo0; whether those resolve is for the other files to settle.

The boundaries need care. The invite code is trimmed before the check, so " ABC123 " submits, while five or seven characters show the confirm dialog, and the keyboard is hidden on both paths. The affinity gate must keep its 1e-07 tolerance: with a requirement of 10, 9.99999995 passes and 9.9 toasts and logs av_call_fail. A null affinity toasts without logging. The wechat channel with video disabled must go straight to the audio call. Tests should pin these cases down and check that the invite and upload chains fire doOnNext before the flatMap and deliver results to the right consumers.